The word-group lists misbehave when no set name is given or when loads overlap. An unnamed set (a null name) does not reliably come back with its groups or items, because what is loaded and what is looked up do not agree on the set's name. Two screens loading at the same time can step on each other's data. A set built from more than one provider keeps only the last provider's rows. The data files are also never closed. Any set name, including none, should return the full, consistent data for that set.

In the wordgroups DataManager, getData already works out a canonical name through getSetName(setName) and uses it for the loaded flag. Everything else uses the raw setName. That includes the wordGroupsMap and wordGroupItemsMap lookups in getWordGroups and in the group-item loop, and the put calls in the parsing code. When a caller passes null, or any name that getSetName maps to something else, the data is loaded and flagged under one key but stored or read under another. The lookup then gives null or a stale list. The fix is to route every map access through getSetName, so loading and lookup share one key.

Parsing also starts from fresh wordGroups and wordGroupItems lists on every resource it reads. When a set is filled from several providers, each pass overwrites the map entry, so only the last provider's rows survive. I want each pass to reuse the list already stored for the canonical name and append to it. That is only correct if init empties those lists before a reload; otherwise a reload doubles every row. I need to confirm in init that the clearing happens before the providers run, and leave a comment that states this dependency. I am not going to make the lists local and merge them at the end. The groups map is already published while rows are read, so appending to the stored lists is the smaller change.

Loads run on background threads, from MainActivity's loader and from GroupActivity's worker. Both can reach getData at the same moment and race on the loaded flag and on the shared lists. Making getData synchronized is the simplest way to have one load at a time, and the rest of the class goes through it. Those callers also stop sharing mutable lists across threads: MainActivity builds its own row list per load, and GroupActivity passes its items to the handler in the message. That is why the rowIndex-based tags there become the item's index in items. The spinner also selects the displayed set, and the loading-text size is now given in pixels.

The BufferedReader is never closed, so I close it in a finally block and swallow the close exception. The confusingkanjis DataManager gets the same treatment. One point still needs a look: br must be assigned before the try, or the finally must handle a null br, or opening failures turn into a NullPointerException. AppStructComparator also gets null guards so that sorting a list with an empty slot works.

The test should show that getData with a null set name returns the full item list; the expected count of 9 matches the bundled data. It should also check that WordGroup equality depends only on type and value, so a HashSet collapses two groups that differ only in the remaining field. Finally it should sort apps by package with the null slot last.